Once an icon-font update has started, a failure leaves the service marked as "updating" for good. A failed metadata request, a missing downloader or a download error all do this, and so does a checksum mismatch. Later requests on that instance are then ignored until the app restarts. After any failure, the same instance should be able to try again and install the font.

Right now requestIconFontUpdate only starts work when mIsIconfontUpdating is false. The only place that clears the flag is the path where a downloaded file passes the MD5 check. The failure exits leave it set: getTTF's onFailure does nothing, the early return when mDownloader is null (no context) does nothing, and onDownloadError does nothing. The instance stays stuck even after the server later serves a correct font. I'll clear the flag at each of these exits. I'll also update the comment above the guard so it says the flag is cleared on success or failure. Clearing the flag at the failure points keeps the one-update-at-a-time guard in place while a download is actually running, which is why I prefer it over dropping the guard or clearing it up front.

The checksum-mismatch path also has to release the flag, and I still need to look at where that rejection happens to confirm it does. The test that previously relied on a fresh instance should pin the fix down. It runs a mismatched download first. Then the cloud serves the correct font under version "3", the same instance asks again, and the stored fonts_ttf_version must become "3".